Skins fetched through the archive download path are not reliably saved or reported as finished. A skin picked from the catalogue should land as a non-empty file in the skins folder, and the listener should be told that loading finished.

The test class already covers failures through FileLoader, which reports once as failed. The skin case through ArchiveDownloader.downloadMap, with Map.MapType.SKIN and a plain PNG rather than an archive, has no check, and that is where the behaviour probably breaks. Maybe the downloader expects an archive to unpack, or it never calls loadingFinished for skins. I want to adjust the downloader so a skin is written straight to the target directory under its given name ("Robot") and the LoadingListener is told it is done. I don't want a skin-only path that bypasses ArchiveDownloader, because the UI reaches skins through this method.

The test calls downloadMap with EXTERNAL + "/skins", SERVER + "dl/robot.png", a real ProgressDialog and an empty trailing string. It uses pumpUntil until loadingFinished sets a flag, then asserts that the skins/Robot file has non-zero length. An empty file must not pass. onFailure is left empty, so a failure shows up as the pump never finishing. The wider work also covers cancelling the catalogue load when MainActivity is destroyed, which the other test file checks.